The alert-setting screens build their weather-type entries with an oddly named standalone `$` type instead of an entry type belonging to the add-request bean. That makes the request model awkward to read and maintain. I want the entry to be part of the request bean, with every caller updated and behaviour unchanged.

Right now the shortcut notification settings screen imports `WarningInformationAdd$WeatherBean` separately. When the user has picked alert types, it builds one of these per selected type, with the type name and level "1", and collects them into a list. I'll nest a static `WeatherBean` inside `WarningInformationAdd`, next to the `weather` list it describes. It keeps the same two string fields, `weather_level` and `weather_type`, so whatever serialises the request should produce the same field names. The field, getter and setter in `WarningInformationAdd` switch to the nested type.

In this screen the only edits are dropping the separate import and writing `WarningInformationAdd.WeatherBean`. The outer class is already imported. `AlertTypeActivity`, `AlertTypeSetActivity`, `DeviceUtils.saveAlertSetting` and `NotificationSettingTest` need the same edit. The query bean's `ListBean` moves the same way. Any leftover top-level `$`-named classes should probably be deleted so their binary names don't clash with the new nested ones. That still needs a look.

A test should pin down that a seeded add request still carries weather_type and weather_level as strings, with level "1" for the shortcut path.